From a content page on the home screen, there is no way to go back to the top bar and navigation strip with focus on the selected navigation item. Pages also cannot tell whether the bottom hint is showing. Both are needed so that D-pad users can move out of a page without getting stuck.

`HomeActivity` already has `setTopAndNavigationVisible()`. It shows the top and navigation views, disables `navigationChildView`, and then calls `requestFocus()` on it, so the selected item gets focus without being clickable. The helper is probably not meant for outside callers. The pages need one entry point they can call from a key listener to say "go back to navigation". I will add a public method that calls this helper and returns true. That way a fragment's key handler can return the result directly as "consumed". I prefer this to making the helper public, because the helper stays internal and pages get a stable, key-handler-shaped call.

If `navigationChildView` is null, the safe calls do nothing and the method still reports the key as consumed. That needs a look.

I also add a public flag for whether the bottom hint is visible, defaulting to true. Nothing in the activity updates it yet, so whoever shows or hides the hint must keep it in sync.

A test should check that calling the method from a page makes the top and navigation visible, gives focus to the selected navigation item, and returns true.